The edit-profile fragment does not build or behave correctly against the current project. It relies on helpers with unclear names for coroutine launching, lifecycle scopes, JSON parsing and bottom-sheet state. Its binding references no longer match the layout, so the user's name lands in the wrong view and the back and save taps are wired to the wrong controls. I want the screen to keep its current behaviour on top of the standard AndroidX, kotlinx-coroutines, Gson and Material APIs, with each view wired to the right control. Profile editing is core and has to keep working.

Today, onCreateView loads country data in the attached activity's lifecycle scope through CoroutineLauncher.launch and LifecycleScopes.lifecycleScope. It passes a LoadCountryDataCoroutine built with an extra null argument and a magic flag of 3. It reads "_userData" from the "_PREFERENCE" shared preferences and turns it into a User through android.support.v4.media.a_2.e, a call whose meaning is unclear. closeBottomSheet and onCountrySelected read sheetBehavior.y and call sheetBehavior.D. Presumably those stand for the state getter and setter, but the names say nothing. None of this is something I want the fragment to depend on.

The binding use is the other half of the problem. The name goes into binding.cardView, while cardView is really the save card. The back arrow is looked up as countryPicker.backButton and the save tap as submitButton. The search text cleared on selection is countryPicker.searchField. In the layout the toolbar is actionBar, with iconView and inputText, and the name view is titleText. So I point the name at titleText, the back listener at actionBar.iconView, the ClickDispatcher at cardView, and the search reset at actionBar.inputText. The cardTwo menu listener stays as it is.

For the coroutine I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that forwards the continuation to loaderCoroutine.invoke. I could keep a small launcher wrapper, but calling the library entry points from Java is plain enough and removes an opaque flag argument. The loader is still scoped to the activity, not the view, as the existing comment says, so that comment stays true. This means LoadCountryDataCoroutine has to take only the fragment and expose invoke(continuation), and I still need to check that class. Parsing becomes new Gson().fromJson(userData, User.class). Bottom-sheet checks become getState() and setState() against STATE_EXPANDED and STATE_COLLAPSED.

The hook clearFindViewByIdCache becomes clearViewCache, and onDestroyView calls the new name. Because it carries @Override, BaseFragment has to declare clearViewCache. Every other fragment overriding the old name needs the same rename, and I still need to go through those.

The edge cases stay as they are now. With no attached activity the country load is skipped. With no stored "_userData", or with JSON that parses to null, no field is filled, and the slider gets no listener and no end labels. Gson may throw on malformed JSON where the old helper's behaviour is unclear; I'll leave that as is rather than add handling nobody asked for. The sheet only collapses when it is currently expanded. In every other state closeBottomSheet returns false and onCountrySelected leaves the sheet alone, though it still records the country, clears the search text and shows the country name.

A test should pin down several things. Given stored user JSON, the name shows in titleText, "@" plus the username shows in inputFieldTwo, and the country shows in inputField. With an expanded sheet, closeBottomSheet returns true and leaves it collapsed; otherwise it returns false without changing state. onCountrySelected stores the country, empties actionBar.inputText and fills inputField. Taps on actionBar.iconView and cardView reach their listeners. A fragment with no activity attached should not start the country load.